Several screen tests repeat the same setup by hand. Some hold background requests on a test scheduler and collect throwables that reach RxJava's error handler. Others point the API host at an unreachable address and then drag a list up to load more. Each copy is a chance to forget a reset. Test authors want these scenarios in one shared place so each test reads as its intent.

Right now the test for leaving the post details screen while a request is pending installs a TestScheduler as the io scheduler through RxJavaPlugins. It also installs an error handler that adds to a local list. It runs the screen lifecycle inside a try block and calls RxJavaPlugins.reset() in the finally. The circle fragment test and the my-circle activity test carry near-identical copies of this. They also repeat the offline swap of the warmbud.api.host property and a MotionEvent sequence that drags the SmartRefreshLayout up. I'm moving these into AppRun. It gets an offline(Runnable) helper and a helper that takes a Consumer of the held TestScheduler, runs it, and returns the collected throwables. It must always reset the plugins, even when the step throws. A pull-up helper is added on the run object too. This file then only keeps its lifecycle steps inside the lambda and drops the RxJavaPlugins, TestScheduler and ArrayList imports.

A helper that takes a Consumer, rather than paired install/uninstall calls, keeps the cleanup impossible to skip. The assertion itself should stay the same: crashes must equal an empty list after the screen is destroyed and io.triggerActions() plus run.settle() have run.